When the XML response is pretty-printed, so that whitespace comes before the result wrapper element, XmlParser finds no match and returns nothing useful. Parsing should find the result wrapper whether or not whitespace or other text comes before it. Real servers often send indented responses.

Today XmlParser takes the first node matched in the envelope as subelement and treats item(0) of its child nodes as the result wrapper. With indentation, that first child is a whitespace text node. Its children are empty, so the loop over property never sees the fields and no match is found. The existing comment already admits this. The fix is to walk from getFirstChild() through getNextSibling() until I reach a node whose type is ELEMENT_NODE. That skips text and comments alike. I prefer this to trimming whitespace in the input, or to adding a check for text nodes only, because it states the real intent: the first element child.

One edge case needs care. If subelement has no element children at all, childnode ends up null, and getChildNodes() then throws a NullPointerException. The old code behaved differently there, so that path probably still needs a look. Tests should cover compact and indented responses giving the same result, plus a comment before the wrapper.